The test category search shows its results differently from the tests tab, even though both use the same row layout. In search, a row shows only the category's name and whether it is subscribed. There is no discounted price and no struck-through full price, and the Buy Now button either does nothing or is left showing for purchased categories. Search results should look and behave like the tests tab: the same price display and the same Subscribed versus Explore/Buy Now buttons. Buy Now on an unpurchased category should go straight to that category's payment page.

Today the tests tab fragment fills each row inline in its onBind. It sets the name and the price after the percentage discount, rounded with priceRounder. It shows the full price with the strike-through paint flag, and hides that struck price when the discount is 0. A purchased category gets subscribedBtnLl; any other gets buyNowButton and exploreButton. The search activity binds the same ElementPwTestSeriesNewBinding but sets only the name, subscribedBtnLl and exploreButton. So it shows no price, and it never touches buyNowButton's visibility or its click handling. The two screens drift because the row logic is copied by hand.

I'll move the text and visibility part into one extension function, showCategory, on ElementPwTestSeriesNewBinding. I'll make it internal so the search activity can call it, and both onBinds will call it. Images and click listeners stay in each caller. The fragment has its own loadImage, and the search activity uses Glide with a default_qbank fallback, and the two screens' clicks differ. Sharing a whole adapter would drag those differences along, so I'm only sharing the row-filling function.

The search activity also needs a Buy Now listener. openCategory gets a buy flag. When it is set and the store details load successfully, it starts BuyStore with storeType "PACKAGE", AppStartingModule "testSeries" and the details as storeData. A failed response still shows the error toast.

A Robolectric test should search, then wait for the discounted and full prices and the name of a purchased category with "Subscribed". It should check that the full price carries STRIKE_THRU_TEXT_FLAG and that only one Buy Now shows. It should then tap it and check that BuyStore opened with the right storeType and the category in storeData.